The dialog classes still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. Drop the redundant casts in PopupDialog's view setup and in the other dialogs, without changing behaviour.

In PopupDialog.initView, each child of the inflated view is looked up with view.findViewById and cast explicitly before being assigned: title, msg, confirm, gospeed and cancel to TextView, bottomLl to LinearLayout, topRl to RelativeLayout. findViewById is now generic, so it infers its return type from the field it is assigned to, which makes the casts pure noise. If a layout id points at the wrong type, the cast still happens implicitly and fails the same way, so dropping the explicit casts changes nothing at runtime. The call that makes msg scroll with ScrollingMovementMethod stays as it is.

The rest of the method is left alone, with no move to view binding or anything larger, because the goal is only to clear the warnings. The same cleanup applies in CustomProgressDialog (tipTxtView) and in ActiveDialog's ImageView lookups. In ActiveDialog I also return the inflated view directly instead of going through a local variable. The project probably needs a compile SDK and support library where findViewById is generic, which I still need to confirm. No new test is needed beyond the build compiling and the dialogs inflating as before.